Several files import classes under misleading aliases. FavoritePresenter imports ResourceUtils as StringUtils, and other files call CoverLoader "EventReporter". A reader is led to think the code does something it doesn't. Refer to these classes by their real names so call sites say what they actually use.

FavoritePresenter imports app.util.ResourceUtils under the alias StringUtils. In onCreate it calls StringUtils.getDrawable(DrawableIds.home_favorite_black_normal) to set the favorite icon. Nothing about strings is involved, so the alias hides that this is a resource lookup. The same pattern shows up elsewhere. SearchPresenter uses the same StringUtils alias. CoverLoader appears as EventReporter, ImageSize as ScaleType or CoverResInfo, and CommentCountEvent as VideoUpdateEvent. I'm dropping these misleading aliases and using the plain class names.

Renaming each alias to something clearer would still leave a layer of indirection. Importing the class directly is simplest, and it is possible wherever there is no clash with another ResourceUtils import in the same file. I still need to check each touched file for such a clash. The DrawableIds alias for the R.drawable class stays, since it describes what the class is. Behavior is unchanged; only names resolve differently. A compile is the real check, along with a look at the remaining files that use these aliases. No new test is needed beyond the existing presenter tests still passing.